The game activities each drive their sound prompts through their own ActivityTracker: JianActivity and OuActivity import one from a prompt package, FangActivity and HanActivity one from a tracker package, and the method names differ. JianActivity should use the app's shared music manager, so start, pause, resume and stop sound behave the same way as in the other game screens.

JianActivity now starts prompts in onCreate by calling ActivityTracker.getInstance().startPrompt(), right after it schedules startAnimation 500 ms later. It calls pausePrompt in onPause and resumePrompt in onResume. In onDestroy it calls stopPrompt before clearing the handler's callbacks. The other game screens are moving to MusicManager in com.draromex.education.music, which has start, pause, resume and stop. So I am swapping the import and mapping each call one-to-one. I keep the same lifecycle positions: pause before super.onPause, resume after super.onResume, and stop before the handler is cleared and super.onDestroy runs.

I map directly rather than wrapping the old tracker. Two incompatible ActivityTracker classes would otherwise stay alive. FangActivity already moves release to stop, so stop is the matching teardown here. A test should check that start runs once per onCreate, that pause and resume follow the activity state, and that stop runs on destroy, including when the activity closes before the delayed start fires. It is probably worth checking whether any other screen still imports prompt.ActivityTracker before that class goes away.